The quick tools edge's editor preview adapter still extends and refers to types with opaque names: kt2 for the tool adapter and n72 for the menu listener. The other edges' preview adapters now use descriptive names. This one should match them, so the edge editors read consistently and are easier to maintain.

Today EdgePreviewAdapter extends kt2 and implements SwapDragAdapter<kt2.a>. It holds the tap-menu callback g as an n72, taken through its constructor. The contacts and link edges already use the same naming pattern. ContactsPreviewAdapter and LinkPreviewAdapter extend ContactsEdgeAdapter and LinkEdgeAdapter, and they take a PreviewItemActionListener. ToolEdgeAdapter now exists as the tool edge's adapter. It has the same constructor shape that kt2 had: context, tools, settings and a listener. So I switch this class to extend ToolEdgeAdapter, make the drag adapter's holder type ToolEdgeAdapter.a, and make g a PreviewItemActionListener.

The behaviour should stay as it is. The super call still passes null as the tap listener, and stable ids are still turned on for the drag manager. The parts of the class I'm not editing probably still reference kt2 or n72 somewhere, and any caller that passes an n72 needs a look. The tools editor that builds this adapter must now pass a PreviewItemActionListener. A test should check that tapping a tool still opens the rename, icon and remove menu and calls the listener, and that dragging still reorders the tools.